When the cloud sends a REPORT_FILE request, the desktop room screen ignores it, so nothing is uploaded and the requested logs or files never reach the cloud. The requested file should be zipped and uploaded so remote monitoring and diagnostics work.

Right now RoomViewModel's listener has an empty onReportFile(postfix, path), so the request is dropped. A MonitorFileUploader already resolves the path and calls zipAndUpload, which goes through MonitorFileZipper. I'll inject it into RoomViewModel as a Lazy, next to the other lazily injected features like AgeTestManager, and call monitorFileUploader.get().uploadFile(postfix, path) from the callback. That way the uploader is only built the first time a report request arrives. I'm not adding upload logic to the view model itself, because the uploader already owns the token, zipping and reporting.

Wiring this up exposes a path bug. The uploader passes an already-resolved src path to zipFile. But zipFile keeps a path unchanged only if it starts with /storage; anything else gets the external storage directory prefixed again. If the external storage path does not begin with /storage, the file would get that prefix twice and the zip would fail. So zipFile must also accept paths that already start with Environment.getExternalStorageDirectory(), and the comments in both classes should say so.

Tests should check that a relative path like "muse/a.log" still resolves under external storage, that /storage paths and already-resolved external paths are used as given, and that onReportFile hands postfix and path to the uploader unchanged.